The video screen tests are heavier than they need to be. Several checks repeat what a neighbouring check or wait already establishes, and some pin internal details: which view is hidden, which dialog object appears, which extras an intent carries, one more ad text field. Two comments also run long. The result is a suite that breaks on harmless changes and is slower to read. I want the tests trimmed to the checks that actually describe behaviour a user sees, with comments stated briefly, while every scenario keeps the coverage it has today.

The test class drives the video home screen, the category pages, downloads, the online player, sharing and the ads through Robolectric. Most scenarios open with a wait on an observable condition and then pile on several equality checks. Reading them again, a handful of those checks say nothing the surrounding lines do not already guarantee, and a few reach into implementation details that are likely to change without any user-visible effect.

On the home screen, once the tab count reaches three and the progress view is gone, checking that act.noDataView is also gone adds little; the tab labels and page rows checked right after prove content loaded. For the empty category, the wait already requires page "5" to show its noDataLayout, so also asserting its adapter has zero items restates the same fact from another angle. The Cats page after tapping its tab is similar: noDataLayout being visible is the state that matters, and asserting progressView is gone as well ties the test to how the fragment toggles its loading indicator. I keep the retry click and the item count check afterwards, since those describe the retry behaviour.

In the download failure scenario, assertNotSame(progress, failed) asserts that the failure dialog is a different object from the progress dialog. That is about how dialogs are constructed rather than what the user sees; what matters is that the latest dialog closes and no file is left saved, which the following lines still pin down. Dropping the identity check lets the code reuse or replace dialogs freely.

For opening a video from the Cats page, the test currently pulls the next started intent, checks its c_id and totalpage extras, and then builds OnlineVideoPlayer from it. The extra names and values are a contract between two classes in the app, and the player scenario that follows exercises them in practice by loading and playing from that intent. I will pass getNextStartedActivity straight into Robolectric.buildActivity and drop the local variable along with the two extra checks. If the extras were wrong, the player waiting for p.player and the later playback assertions would probably fail anyway, though that still deserves a quick look at what the player reads from the intent.

In the Google native ad case in the player, the test checks headline, body and call-to-action text. Headline and call-to-action are enough to show the filled ad was bound into adViewContainer; the body line is the third copy of the same proof, so it goes. The two wordy comments, one explaining why the external storage root is moved for the WhatsApp share and one describing the Facebook-none, Google-one ad path with the splash-loaded interstitial, get shortened to a single line each, dropping part of what they claim.

Nothing outside this test file needs to change, and no imports obviously become unused beyond what the compiler will flag, such as Intent if it is used nowhere else, which I will check. The point of the remaining tests stays the same: the empty category shows its no-data layout, retry leaves an empty adapter, a failed download closes its dialog and saves nothing, tapping a row opens a working player, and the Google ad's headline and action are drawn. After the edit I run the class to make sure every scenario still passes with the same waits.